WaitPayFragment, the unpaid-orders screen, has naming that misleads anyone reading it. Its loader method is called pendingOrderList, which reads like the in-progress tab and not the awaiting-payment list. The AsyncTask's varargs parameter is named toPage and so shadows the fragment's toPage field. In the item-parsing loop, the array is called "item" and each element is called "name". There is also some needless ceremony in the code. Please tidy this up so the names say what they hold. Nothing a user sees should change: paging, refresh, and the "+"-joined item and price strings must behave exactly as they do now.

The fragment loads unpaid orders in pages. Pull-down refresh and the REQ_NET_HASNET handler both start a GetDataTask with FIRST_PAGE. Pull-up starts it with the toPage field. The task's doInBackground takes Integer... toPage and calls pendingOrderList with pageSize and toPage[0] as strings. The shadowing is the worst part. Inside doInBackground, "toPage" means the varargs array and not the field, and with a page counter that is easy to misread. Calling the parameter params, the usual AsyncTask name, removes that confusion. Renaming pendingOrderList to unpayOrderList makes the name match the wait-pay screen. The method is private and is probably called only from doInBackground, but I'll search the file for other callers before renaming.

In the JSON parsing, jObject.getJSONArray("items") goes into a variable called item, and each element goes into one called name. Then name.getString("item") and name.getString("price") read as nonsense. I'll rename them to items and itemJson. The loop logic stays as it is: the first element sets itemname and money, and each later element appends "+" and its value. So a two-item order still gives joined strings like the comment describes, and the price string is still a concatenation, not a sum.

The other cleanups carry no behavior. execute(new Integer[]{FIRST_PAGE}) becomes execute(FIRST_PAGE), which autoboxes into the same varargs array. onCreateView returns the inflated view directly, with the same layout and the same null root. I'm not switching to inflate with the container and attachToRoot false, even though that is the more idiomatic call. It could change layout params, and this task is meant to be behavior-neutral.

There are edge cases to keep in mind. Ordering around execute stays the same. On pull-down, toPage is reset after execute, and the existing comment says that's fine because toPage is only read on pull-up. The network handler also sets toPage and isMore after execute. I'm keeping those sequences exactly as they are. An empty items array still leaves itemname and money as empty strings. Nothing else outside this file should reference these private names, so only the fragment changes.

For testing, the best option is a check that parses a sample order JSON with two items, for example A at 20 and B at 5, and asserts "A+B" and "20+5". Also check that an empty items array gives empty strings. On a device, I'll confirm that a pull-down after several pull-ups still fetches page 1, that a pull-up fetches the next page, and that a connectivity broadcast reloads from page 1.